The AI-mode confirmation panels import SettingsManager from an old package and call back through a return method name that no longer fits the shared AiPanelListener. As a result the aerial photo confirm panel no longer builds against the current listener and settings package. It should compile again and keep its behaviour.

AerialPhotoConfirmView imports SettingsManager from the bare settings package. When the close button (img_ai_follow_return) is tapped, it calls listener.onReturn(). The settings manager now lives under app.settings. AiPanelListener has become the one controller that every confirm page reports to, and its back callback is onBackClicked. The other confirm views (auto photo, fixed wing, point) are being moved over in the same way. They had drifted apart: two used onReturn, one used onReturnClick. Renaming all of them to a single method is better than keeping aliases on the listener, because aliases would leave the drift in place.

The change here is only the import path and the callback name. The confirm branch and the checkbox handling stay as they are. The listener is still used without a null check, so setListener must still be called before the panel can be clicked. I should still look for any other callers of onReturn that would break. A test should check that tapping return calls onBackClicked exactly once and does not touch the tip setting.